The ATM screen class is hard to read and keep correct. Several comments point at specific line numbers ("lines 48, 69 and 77", "line 57", "line 93"), and those go stale as soon as anything above them moves. The edit-box field is named with a capital letter, like a type, which doesn't match the other fields. Some parameters have meaningless names such as b, c, gx and gy. I want the comments to say where things happen in a way that survives edits, and the names to describe what the values are. Nothing about the screen's behaviour should change.

The screen keeps an EditBox in a field called Amount. It is created in m_7856_, registered with m_7787_, stored in guistate under the key "text:Amount", and drawn by hand at the end of m_6305_. It is also used in m_7933_, where keys go to the box while it has focus, and in m_181908_, where it is ticked. The Javadoc on the field warns that it is null until m_7856_ runs. It names its dereferences only as "lines 48, 69 and 77". Two other comments work the same way: the constructor refers to "line 57" for where the two sizes are passed again, and m_7379_ refers to "line 93" for the m_90926_(true) it undoes.

The problem is that these line numbers are fragile. Any added import or comment shifts them, and nothing in the code points the reader to what is actually meant. I can't tell whether they are still right without counting, and a reader certainly won't. Each line reference can be tied to a method instead. The dereferences are in m_6305_, m_7933_ and m_181908_. The second use of the sizes is in m_7286_, and the keyboard-repeat enable is in m_7856_. Method names stay valid when code moves, so I'll rewrite the comments that way rather than fixing the numbers.

The field name Amount is capitalised like a class. I'll rename it to amount and update every reference: the render call, the focus check and forwarding in m_7933_, the tick, the construction and m_94199_(32767) call, and the m_7787_ registration. The guistate key "text:Amount" is a string, and other code probably looks it up by that exact text, so I'll leave it as it is. Renaming it would silently break any lookup elsewhere, and keeping it means the rename has no effect outside this class. The field is package-private, so I still need to check whether anything else in the package uses the field name directly. I expect nothing does.

The parameters are the same kind of issue. In m_7286_, gx and gy are the mouse coordinates, so mouseX and mouseY match how m_6305_ already names them. In m_7933_, b and c are the scan code and the modifier flags, so scanCode and modifiers say what is being passed through to the box and to super. These renames are local to each method and don't affect overriding, since Java matches overrides by signature, not by parameter names.

A few things stay the same on purpose. The Escape check on key 256 still runs before the focus check. The focused box still swallows every other key by returning its own result. The box's position, its 56 by 20 size and its character limit are untouched, and so is the m_90926_(false) in m_7379_. I'm not changing the rule that the box must exist before rendering, key handling or ticking. I'm only describing it more accurately.

There is no new behaviour to test. A reasonable check is that the class compiles and that the screen behaves as before when opened. Typing into the amount box should still work and keep the parent handler from seeing keys while focused. Escape should still close the screen. The value should still be reachable through guistate under "text:Amount", which is the one outward-facing detail that must not move.